The spinner and pop animations in MyOfferLoadIcon are built with bare integers for their pivot type, repeat count and repeat mode: 1, -1 and 2. Comments sit beside them explaining that 1 means relative to the view itself, -1 means repeat forever and 2 means reverse. Anyone reading or changing these animations has to know or trust those mappings. The call sites should say what they mean on their own, so the comments can go. How the animations look and behave must not change at all.

Right now MyOfferLoadIcon creates two RotateAnimation instances, one for the plain spinner and one for the pink loader, and a pair of ScaleAnimation instances inside the FAB-style pop, where it shrinks to 0.02 and then grows back. Each constructor passes 1 as the pivot type for both x and y, with 0.5F as the pivot value. The rotations then call setRepeatCount(-1) and setRepeatMode(2). Only the first spinner has comments on these literals, and they exist to explain those numbers: type 1 is relative-to-self, -1 is infinite, 2 is reverse. The second spinner and both scales use the same literals with nothing to explain them.

The problem is readability, not behaviour. Android already defines these values as Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. RELATIVE_TO_SELF is 1, INFINITE is -1 and REVERSE is 2, which matches what the existing comments claim. Swapping the literals for the named constants therefore compiles to the same values. The pivot stays at the view's centre. The spin still runs until clearAnimation is called. Each 2000 ms leg still turns 360 degrees and the next leg turns back.

I could add local named constants in this class, or keep the literals and put comments at every site. Neither is better than the framework constants. They are the documented vocabulary for these parameters, anyone who knows the Animation API recognises them at once, and they cannot drift from what the framework expects. The file already refers to Animation.AnimationListener, so Animation is probably imported already. I'll still check the import list.

Once the constants are in place, the comments that only translated numbers are pointless, so I'll cut them down. I'll keep the intent that isn't obvious from the names. The pivot is meant to be the icon's centre. The spin lasts until a stop method or animateFab calls clearAnimation. Reverse mode means alternating 360-degree legs, not a continuous spin. I'll apply the same substitution to both scale constructors in the pop sequence, including the one inside the onAnimationEnd listener, so no bare pivot type is left in the class. Other calls such as setIconVisibility(0) and setIconTextVisibility(8) also pass bare integers, probably visibility values, but I'm not touching them here. They may be worth a separate look.

No edge cases change, because the values are identical. A test, if one is wanted, should pin the configuration rather than the visuals. After each start method runs, the animation on mIcon should be a RotateAnimation with repeat count INFINITE, repeat mode REVERSE and a duration of 2000 ms. For the pop, the scale animations should have durations of 400 ms and 300 ms. Such a test would pass both before and after the change, which is the point: it shows the refactor is neutral.